ResponseCallback routes its failures through indirect helpers. On a network failure it passes through a generic callback utility, and when a body's status is "error" it goes through an oDataHelper. Both should go straight to the emitter, in the same way the rest of the app's task code reports errors. Observers should still get the same error and the same message.

Today onFailure switches on isFromFileLanguage. Both branches call CallbackUtils.call, passing the call, the throwable, their names as strings, the emitter, and the throwable again. That is an opaque way to forward t. I'll have both branches call emitter.onError(t) directly, which lets me drop the CallbackUtils import. I'm keeping the when with its two identical arms so the branch structure stays as it is, even though the arms do the same thing.

In onResponse, when a parsed model has status "error", the code calls oDataHelper.sendError with the HTTP reason phrase, falling back to "Genric". I'll swap that for Utils.emitError(message, emitter), since Utils is already imported, and keep the "Genric" fallback text unchanged. The reason phrase is read through the message property rather than message(), which probably fits a newer OkHttp API. I still need to confirm the OkHttp version and that Utils.emitError exists with that argument order. A test should check that onFailure delivers the same throwable to the emitter, and that an "error" body emits the reason phrase, or "Genric" when it is absent.